The migration services still type their results with the generic base types: startMigration returns PbFutureResult<VoidType, UnexpectedException>, and the Migration coroutine and its internal futures also use VoidType and UnexpectedException. Other code has moved to the pb package's own void and exception types, so these services no longer fit the rest of the pb-based API. Callers that chain or combine these futures have to deal with mismatched type parameters. The wanted outcome is that the migration services expose and use the pb-native types throughout, with unchanged behaviour: the same failure cases and the same messages.

Right now Migration20220110Service imports UnexpectedException and VoidType from de.galberex.base. Its public startMigration returns PbFutureResult<VoidType, UnexpectedException>, and so does the inner implementation's startMigration. The Migration coroutine extends PbNoExceptCoroutine<VoidType>. The pending access acquisition is a PbFutureResult<PbOptional<Void>, UnexpectedException>, and the caller-facing extMigrationResult is a SimpleFutureResult<VoidType, UnexpectedException>. The rest of the surrounding API is built on the pb types, so these signatures are the odd ones out.

The cause is that the service still uses the base package's void and exception types rather than pb's own. The fix is a straight type migration to PbVoid and PbException from de.galberex.pb. The same shape recurs in Migration20220201Service, Migration20220629Service and Migration20220907Service, and they have to move together. If one stayed on the old types, any caller that handles several migrations uniformly would break. I could add adapters that convert old futures to new ones at the boundary. That would keep two exception hierarchies alive and add a conversion hop to every result, so I would rather change the types directly. Each affected spot is clearly visible: the signature, the superclass type argument, the field types, the getter, every setResult(VoidType.getInstance()), and every UnexpectedException.newInstance.

The control flow inside processImpl stays as it is. A halt checked before access is requested still fails the future with "Aborted.". A halt while the acquisition is pending does the same. A failed acquisition, which is now caught as PbException, is logged through isTrs.appendExceptionNotable, forwarded to extMigrationResult, and ends the coroutine. A missing configuration still reports "No configuration available.". A failure in the set-config step is caught as PbException and forwarded. The other branch that resets intConfigPair and continues stays as it is. On success the caller's future completes before the coroutine's own result, so the pending list can drop it.

One subtle point is the catch blocks. They only compile and behave correctly if intAcquireAccessResult.get() and the config-writing call actually throw PbException. That depends on the working-copy service having already moved its signatures to PbException. I need to check acquireExclusiveAccess and the config setter on the working-copy service. If either still declares UnexpectedException, the catch would no longer cover it and the compiler would complain. This is probably already done elsewhere in the same migration, but I will confirm it. I also want to make sure PbException.newInstance(String) and PbVoid.getInstance() exist with those exact factory shapes.

Beyond the four migration services, every caller of startMigration has to change. Any code that stores the returned future, or catches UnexpectedException from get(), needs its declared types updated. That is probably wherever the migrations are sequenced during startup or upgrade. I will search for usages of startMigration and getMigrationResult across the project and fix them in the same change, so nothing is left half-converted.

For tests, I want to pin down that behaviour is unchanged under the new types. Halting before the migration starts must complete the returned future with a PbException whose message is "Aborted.". A failed acquisition must surface the same exception instance the working-copy service produced. Absent configuration must yield "No configuration available.". A successful run must complete with PbVoid.getInstance(). Where existing tests assert on UnexpectedException, I will update them to PbException rather than loosening them to a generic Exception.